When RetroComparable (and likewise RetroNumber) drops a redundant bridge method, it returns null from visitMethod. Filters wrapped around it, such as a new Iterable filter, may then get no method visitor. Dropping a bridge should quietly omit the method from the output and never break the rest of the filter chain.

Today, when the MethodDescriptor built from className, name, desc and FilterUtil.isStatic(access) is in methodsToRemove, visitMethod prints a debug line if isDebug is set and returns null. The comment says null leaves the method out of the output class. That holds when this adapter is the last link. But the filters compose. The new RetroIterable, for example, builds its visitor over renamer.makeVisitor(super.makeVisitor(chain)). So another filter's MethodAdapter may receive this null as its delegate. Some wrappers probably call methods on the delegate without checking for null, and then the run fails. Adding null checks to every adapter is the wrong place to fix it.

My fix is to return an EmptyVisitor from ASM commons. It accepts every callback and forwards nothing, so the method still disappears from the output, and any wrapper gets a real visitor to call. RetroNumber has the same null return and needs the same change. RetroIterable should use EmptyVisitor from the start. A test should chain RetroComparable behind another filter that wraps method visitors. It should check that a redundant bridge is missing from the output, that no exception occurs, and that methods not in methodsToRemove are kept.